The view states that forward showMaterialDatePickerDialog don't agree on the type of excludedDates. Some take List<Long?>?, others MutableList<Long>? or a wildcard-suppressed list. Every screen should pass non-null epoch dates through one common list type, so the picker's date filtering works the same everywhere.

In AllConverterCurrenciesView$$State, both the override of showMaterialDatePickerDialog and the queued command class declare excludedDates as List<Long?>?. That allows null entries inside the list. A null there has no meaning as an excluded day, and it doesn't fit the non-null List<Long>? parameter the picker's date validator is written against. Other states are no better aligned: NewCardsView's uses MutableList<Long>?, and DepositAgreementView's has @JvmSuppressWildcards. I'll make every one of them List<Long>?. The whole list stays nullable, so "no exclusions" still works. Read-only List over MutableList, because the picker only reads it. Changing the type at each call site is less clean than declaring the element as non-null once.

The command constructor can't change without the override, or the call that builds the command stops compiling. The View interface declaration and its callers probably need the same type, and that still needs checking. A test should check that a queued command replays to a view that attaches later with the exact list it was given. It should also check that a null list still reaches the view unchanged.